The interstitial adapter's revenue and load paths are hard to read and easy to misread. In the paid-revenue handler, a local variable has the same name as the `childPlacementId` field, so the pid passed to price and purchase reporting looks like the last-loaded placement when it really comes from the paid ad. Other names are just as unhelpful: a parameter called `s`, a flag called `canReportData`, a local with a field-style `m` prefix, and an array called `ada`. I want clear, non-colliding names and no change in what gets reported, so future edits don't report the wrong pid.

In the revenue listener, the adapter works out a pid with `ReportPidResolver.getReportPid(ad, adzConfig, isBidding())` and stores it in a local named `childPlacementId`. That local hides the field of the same name. A comment sits there only to warn the reader about this. The value then goes to `AdReportManager.getInstance().reportPrice`. It is also passed into `reportMaxValue`, whose parameter has the same name, and inside the delayed runnable it is used to look up the SDK creative id. Right now this is correct, but one slip would bring the wrong value in. If someone moves code, drops the local, or reads `this.childPlacementId` expecting the paid ad's pid, the report quietly uses whatever was loaded last.

So the real goal is to end the shadowing. A name that says what the value is for, `reportPid`, does that. I considered keeping the name and qualifying the field with `this.` wherever the field is meant. That still leaves two things called the same, and the reader is still relying on a comment. Renaming the local and the `reportMaxValue` parameter is simpler. It also lets the comment shrink to the one fact that matters: the pid comes from the paid ad, not from the last load.

While I'm in the same methods I want to tidy the other names that hurt readability. `canReportData` actually gates purchase reporting, since it comes from `MaxPriceCalculator.canReportPurchase`. It becomes `canReportPurchase` in the listener and in the `reportMaxValue` signature. `mCreativeId` is a local with a field-style prefix that holds `ad.getCreativeId()`, so it becomes `adCreativeId`. In `onCreativeIdGenerated` the parameter `s` becomes `creativeId`. The split result `ada` in the load path becomes `adIds`. Two temporaries are used only once: the `SetMaxIdPrice` lookup and the SDK creative id in the runnable. Those I inline.

One case needs care. Naming the `onCreativeIdGenerated` parameter `creativeId` probably shadows a `creativeId` field. That field is read elsewhere, by `reportPrice` and by `setCreativeIdSdk` in the max-network branch. Inside that callback, though, both uses, the log and `setCreativeId(creativeId)`, are meant to take the incoming value, which is what they took before. Still, I need to check that nothing else in that method needs the field. I also need to check that `reportPid` and `adCreativeId` don't collide with any existing field. In the load path, the comma handling stays as it is. Only the first id is used, an empty split still fails the `length < 1` check, and an empty first pid is still rejected by `TextUtils.isEmpty`. The delayed runnable still reads `reLoadTime`, `isTimeOutSuccess` and `creativeId` when it runs. No captured values change, only their names.

Nothing outside this class should need to change, because `reportMaxValue` is private and its argument order stays the same. Probably a search for other references to the old local names is enough to confirm that. All the calls into `AdReportManager`, `PurchaseReporter` and `MaxFloorPriceHelper` take the same arguments in the same order.

This should not change behavior, so the existing tests should pass as they are. If I add a test, it should pin down the point the old comment was protecting. Set the `childPlacementId` field to one value and have the resolver return another for the paid ad. Then, for a non-max network with positive revenue, check that `reportPrice` and the later creative-id lookup both get the resolved pid. Also check that the purchase report gets the same `canReportPurchase` flag the price filter produced.